Resuming a saved game does not bring everything back. If I stop mid-game in a later episode, or in endless mode, the continued game starts in whatever episode the menu last had, which is episode 1 on a fresh start, and the story/endless setting is lost with it. A station that had an item still under construction also does not come back properly. A continued game should pick up in the same episode and mode it was saved in, with every item the station had, including ones that were still being built.

Right now `saveTheGame` records the wave budget, keeps the credits in `seed` and clears `beginNew`. It then writes the station's modules into an encrypted "station" file, and the public fields go into the "savegame" file through `SaveManager`. Nothing records which episode was being played, or whether it was endless. `loadStation` only restores health and items, so on the next start `GameScreen.episode` keeps whatever value it already has. A resumed episode 3 endless game therefore silently becomes episode 1 story. I want the save itself to carry that information.

Because `SaveManager` persists the public fields as attributes, the simplest route is two more public fields. One is `episode`, of type `NewWave.Episode`, and the other is an int `endless`, holding 1 for endless and 0 for story. The endless flag lives on the episode object through `isEndless`/`setEndless`. I still need to check how `SaveManager` writes an enum-typed field. I will fill both fields in `saveTheGame` from `GameScreen.episode`. In `loadStation`, once the `beginNew != 0` early return has passed, I will set `GameScreen.episode` back and call `setEndless(endless == 1)`. I do this in `loadStation` rather than in `load()` because only that path actually resumes a game; a plain load for menus or scores should not change the current episode. A save written before this change has no episode, so the field may come back null. I guard against that and leave the current episode alone in that case.

The second problem is construction sites. A module still being built is a `Building` wrapper, and the station file gets an element named after `Item.Building`, with the real item's element nested inside it. On load, the loop passes the child's name straight to `Item.valueOf` and `addModule`, so it would try to add a "Building" item rather than the hangar being built. Re-creating a half-finished site with its progress would need new state in the file. The station already builds every item it is given through `addModule`, so restoring the inner item and letting it be built again is enough. When a child is named `Item.Building` and has children, I step into its first child before reading the name and the "i" slot. This assumes the nested element carries its own "i" attribute, which I should confirm on the save side. A `Building` element with no children falls through unchanged, as it does now. The class javadoc and the two method comments need to mention the episode as well.

A test should drive the game to play, and wait until the shield generator is in place. It should then drop a hangar into slot 1 so that it is still a construction site. Next, it sets `GameScreen.episode` to episode 3 with endless on and saves at wave 7. It should read back the encrypted station file and check that the written element names are the shield and then the building. After that, it sets episode 1 and turns endless off to mimic a fresh start, then reloads `SaveGame` and checks `beginNew` is 0 and the wave is 7. Finally, it loads into a new `NewStation` and asserts that the episode is episode 3 and endless again, and that the items, including the hangar in slot 1, are back.